The BFlow editor actions page makes its italic font by writing directly into the Windows-only LOGFONT field of SWT's FontData. That ties the page to the Win32 SWT build, so it cannot compile or run on other platforms. The italic system font should come about in a platform-independent way.

In the constructor, after storing bFlowEditor, the page takes the first FontData of the display's system font, sets fontData.data.lfItalic to 1, and creates italicFont from it. The comment admits that FontData.data is the Win32 LOGFONT structure. On GTK or Cocoa, FontData has no such field, so this class compiles only against the Windows SWT build. FontData already offers getStyle and setStyle, which work on every platform. I'll OR SWT.ITALIC into the existing style rather than setting it outright, so that any bold in the system font survives. I'll also rewrite the comment to match. The Font is still created from the display and released in dispose(), so ownership stays the same.

Only the first FontData entry is used, as before. A test should check that italicFont's FontData style includes SWT.ITALIC and keeps the original style bits. I should also search for other uses of FontData.data in the project, since they would cause the same platform tie.